In ShowSearch, setAngransande reads the selected position of the region dropdown into a local variable named `id`. That name suggests a resource or database id rather than a list position, which confuses readers. The variable should get a name that says what it holds, with behavior left unchanged.

Today setAngransande takes dropbox_region.getSelectedItemPosition() and stores it in a local called `id`. It compares that value with OLDREGION and, if different, updates OLDREGION. It logs "Angransande: " plus the value and switches on it to pick the neighbouring-region adapter, starting with case 0 for the whole of Spain. The value is a spinner index, not an identifier, so `id` misleads. It is also easy to confuse with Android view ids or the id arguments of selection callbacks elsewhere in the activity. I rename the local to regionPosition.

This is a pure rename. The comparison, the OLDREGION assignment, the log text and the switch cases stay the same. It only touches a local variable, so nothing outside the method needs to change. I could also rename OLDREGION, but it is shared state and probably referenced elsewhere, so I leave it alone. A test would only need to confirm that choosing a region still loads the same neighbouring-region adapter as before.